ConsumerAdapter in package Y0 is still typed against cryptic short-named interfaces (G6.c_2, k7.b_2, l7.i_2) for its Rx consumer role, its stored callback and its null check. The rest of the presenter layer, BasePresenter included, is moving to the real RxJava and Kotlin standard types. Until this class follows, it cannot plug cleanly into that code, and readers cannot tell what it implements. Its behaviour must stay exactly as it is.

Right now ConsumerAdapter implements G6.c_2 alongside ActivityResultCallback. It keeps a k7.b_2 callback together with an int kind. In accept it checks the callback with l7.i_2.f against "$tmp0" and then invokes it with the value. Per the class comment, kind 0 serves completable errors, 1 success values and 2 errors, and all three branches do the same thing. The names are unclear, but the usage points to Consumer, Function1 and Intrinsics.checkNotNullParameter. BasePresenter is already changing to CompositeDisposable, Disposable and Intrinsics, and it builds these adapters. So the simplest consistent move is to retype the interface, the field and the constructor parameter in place rather than wrap the old types. Collapsing the identical switch branches is tempting, but I'll keep the kind dispatch so the structure and the documented meaning of kind stay intact.

Every caller that constructs ConsumerAdapter has to pass a Function1, and every place that expects the old consumer type needs to accept io.reactivex.functions.Consumer. I'll check the presenters and the push-handling code, since PushPresenter is imported here, to be sure none of them still hand over k7.b_2 instances. The ActivityResultCallback path goes through the same accept, so it is unaffected. A test should feed each kind a value and assert the callback receives that same value unchanged. It should also assert that a null callback fails the Intrinsics check.